The notification editor popups still read the edited item through the old `note` field, but the editor base classes now call it `reminder`. The popup handlers need to follow that rename so they build again and keep saving, and firing alarms for, the same edited item.

This handler extends NotificationSettingsEditor. In onConfirm it builds a RelativeNotificationSaver from the inherited `note` field, the selected date, the context and the anchor's parent layout. It then shows the change dialog with the computed result and no popup window. The dismiss path passes `note.getTitle()` to PenocleUtil.fireAlarms. The inherited field is now `reminder`, so both uses have to point at it. The sibling handlers (SetNotificationPopupHandler, RelativeNotificationPopup, AbsoluteNotificationPopup) need the same update.

I'm keeping this to a plain reference swap and not adding a getter or a local alias. That way the behaviour stays the same. As the comment says, after a retry the field may hold the edited copy, and alarms still fire under that copy's title. The comments mentioning "note" are probably worth updating later. A test should check that the saver receives the same object whose title is passed to fireAlarms.